The eye toggle on the account repayment title row still reports its click through the older EventRecorder and StatisticsHelper helpers. Other wallet screens now track clicks and shows through the shared Sensors and Wallet stat utilities. This row should do the same, so its analytics stay consistent.

When the eye is tapped, the row reads getEyeMaskStatus. It builds a one-element param list, "0" if the amounts are currently masked and "1" if unmasked. It records "account_eye" through EventRecorder.record. It also sends either "app_wo_daikuan_yanjing" (for the "repayment" key) or "app_wo_zichan_yanjing" through StatisticsHelper.onEventWithValues, and then flips the status. Other wallet code, such as the update dialog and the life cards, is moving to SensorsStatUtils and WalletStatUtils. This row is one of the places still on the old helpers.

I swap the imports and point the two calls at SensorsStatUtils.trackClick and WalletStatUtils.onEventWithValues. The event ids, the param values, the key-based branch and the order relative to setEyeStatus all stay exactly as they are. I still need to confirm that WalletStatUtils.onEventWithValues takes a context, a string and an ArrayList. A test should pin down that one tap emits "account_eye" with the pre-toggle flag, and the matching repayment or asset event id.